The test that checks a table SET refused by POMES comes back as genErr currently stands up a real TCP server on an ephemeral port. It spawns a thread that speaks the POM-API line protocol and points the proxy config at that port. That makes the test slow, dependent on local sockets and threads, and prone to hangs or flakiness. It also leaks the server socket. I want the same behaviour verified (a refused set yields error status 5) without any real network server, so the test is fast and deterministic.

Right now `startRefusingPOMES` opens a `ServerSocket` on port 0 and starts a thread that accepts one connection. The thread writes an empty `<POM-API></POM-API>` greeting, then echoes a response per line: any line containing `<get ` gets a success result with one table row (r1, r1@example.org, 00FF), and anything else gets `success="false"`. The test feeds `pomesPort=` plus that port into `SNMPProxyConfig.loadArguments`, builds an `SNMPSession` from the config, and calls `handleTableSetRequest`. The assertion is that the error status at index 1 is "5". The real protocol exchange adds nothing to what is being tested, which is the handler's mapping of a refusal to genErr. Meanwhile it drags in sockets, a background thread, and a server that is never closed.

The seam I want is the session's POMES client. I'll subclass `POMESClient` in the test as a refusing fake. It overrides `POMESSessionOpen` to return true, records the last command in `sendCommand`, and has `receiveResponse` return the same two canned replies keyed on whether the command contains `<get `. The constructor still has to call the superclass one. I pass "127.0.0.1" and 9898 and assume, probably correctly but worth checking, that the constructor doesn't connect eagerly. The session then gets the fake via `setPOMESClient`. I need to confirm that setter exists on `SNMPSession` and that the handler reaches POMES only through the session's client, never by opening its own connection from config. If it doesn't exist yet, adding it is the minimal production change. The alternative of keeping a socket server but closing it properly would still leave threading and timing in the test, so I prefer the fake.

Edge cases: the fake must answer the initial read of the set path. If the handler does a GET first to locate the row, the `<get ` branch supplies the row. Every other command, the SET, is refused. If the handler sends several commands per exchange, the fake only remembers the latest, which matches per-call request/response. I also need to be sure the overridden method names and signatures match `POMESClient` exactly. Otherwise they silently become new methods and the real network code runs.

Imports shrink to `draratra.POMESClient` plus the existing `DatagramPacket` and `InetAddress`. The reader, writer and socket imports go away. The test keeps pinning down that a POMES refusal on a table SET produces error status "5" in the response PDU.